The mine tab's CMS presenter no longer lines up with the shared helpers and the MineApi interface it calls. The config and encoding utilities now sit under different packages and names. The API methods for the tool-group list and the store detail have also been renamed. Because of this the mine page presenter doesn't compile against the current modules. It needs to build again and keep loading the CMS page, tool groups and store detail as it does today.

Right now CMSMinePresenter imports AppConfig from util and EncodeUtils from util. The loading step zips the CMS object data with a call to api.fetchFunList on ApiConstants.funListUrl and merges both into one BaseDataEntity<CmsData>. If either call fails, the error consumer gets it. The store-detail request puts the mobile, a siteUserId and the siteToken into a map. The siteUserId is the user id encoded with EncodeUtils.encode, with newlines stripped. The map then goes to api.fetchStoreDetail on ApiConstants.storeDetailUrl. Those helper packages and API method names are out of step with what the neighbouring presenters now use.

The other mine presenters point the way. They import appconfig.AppConfig, call EncodeUtils.base64Encode(...).replaceAll("\\n", ""), and use fetchStoreDetailNew for the store-detail map. So I'll point the imports at appconfig.AppConfig and utils.EncodeUtils, and switch to base64Encode. The tool-group call becomes api.getFundatainfo with the same URL and the same BaseDataEntity2<FunBean> type the BiFunction expects. The store-detail call becomes fetchStoreDetailNew, keeping the Consumer<BaseContentEntity<StoreDetailNew>> as it is. I'd rather rename the call sites than add aliases to MineApi, because the sibling presenters already use these names. Keeping two names around would just invite drift.

I still need to check that getFundatainfo really returns an Observable of BaseDataEntity2<FunBean>, or zip won't type-check. I also want to confirm that base64Encode returns a String whose newlines still need stripping. The URL constants stay the same, and so do the params. A test should pin down the exact siteUserId value for a known id, and that the zip still merges the funList data into CmsData and still routes an error from either call to the error consumer.